The login passcode screen refers to its strings by bare integer IDs in getString and in the dialog button setters. This covers the required-field error, the forgot passcode or password link, the paste context-menu item, and the biometrics dialog buttons. Nobody can tell which text a number stands for. The numbers also stop matching the real resources as soon as the resource table is regenerated, and then the wrong text shows up or the app crashes. Every one of these should refer to its string resource by name, with no change in behavior, so the screen stays readable and stays correct across builds.

Right now LoginPasscodeFragment hard-codes resource integers in several places. The validator attached to passcodeLayout builds its blank-input error with getString(2132017673). The helpLink text chooses between 2132017562 and 2132017564 depending on args.isPasscode. onCreateContextMenu labels R.id.pasteAction with 2132018024. The two ReceiverCompat dialogs use 2132017736 for the positive button, 2132017977 for the negative one and, in the second dialog, 2132018298 for the neutral button that calls openSettings(intent). The code already uses R.id.pasteAction, so R is reachable, and only the strings are raw.

Raw IDs like these belong to one build of the generated R class. They carry no meaning for a reader, and aapt can renumber them when resources are added or removed. After that, getString returns an unrelated string, or throws if the ID disappears. The fix is to point at R.string names: field_required, login_forgot_passcode and login_forgot_password, paste_code, security_warning_continue, dialog_ok and security_open_settings. I'm tempted to pull the values into named Int constants or a small helper instead. That would only hide the same fragile numbers behind a name. R.string lets the compiler check each reference and survives renumbering.

Edge cases are few. The logic stays exactly as it is. The validator still returns the message for null or blank text and null otherwise. isPasscode still chooses between the two help texts. The negative buttons still do nothing and both dialogs stay non-cancelable. The biometrics dialogs keep setting viewModel.hasBiometrics = true on the positive button. I have to make sure each name resolves to a string that actually exists in the resource files with the intended text. This matters most for dialog_ok on the negative button, which is easy to mistake for a typo. The same sweep runs through IntraSendTransferInfoFragment, ContactSupportFragment and BaseFragment, and the shared names such as field_required and dialog_ok have to match across all of them. Any file that doesn't already import R needs that import added.

A test should confirm that the required-field error text equals the field_required resource for blank input. It should check that helpLink shows the passcode or password variant according to isPasscode, and that the paste menu item and the dialog buttons show the expected localized labels. A build that compiles proves the names resolve.